The window-insets callback is declared under several names across the codebase: onApplyInsets, applyInsets, oOo0, and an interface called pj1. Its insets type is also split between WindowInsetsCompat and WindowInsetsHolder, and the placeholder drawable on the list activities is referenced under different names. Because of this, handlers such as ListActivityHandler no longer line up with the shared listener interface. I want every insets handler to use one consistent signature and one shared drawable name, so the code compiles and reads predictably.

ListActivityHandler implements OnApplyWindowInsetsListener, and its override still takes and returns WindowInsetsCompat. The interface in app.core now declares WindowInsetsHolder for both the parameter and the return type, so this override no longer matches. The handler already reads insets through insets.impl.getInsets(519), the accessor WindowInsetsHolder uses elsewhere. That means I only have to change the types; the insets read in the method body stays as it is. The same file also reads UnifiedListActivity.COLOR_DRAWABLE in three places: onApplyWindowInsets, onMenuItemClick and onRefresh. ClickHandler2 refers to the same field as BACKGROUND_DRAWABLE. Both references need to settle on placeholderDrawable.

I could keep WindowInsetsCompat by adding an adapter or a second overload. That would keep two insets types alive, which is the very split I'm trying to remove, so I'll do a plain rename. The padding logic and the 8dp/16dp values, plus the bottom inset, stay unchanged. The field itself also has to be renamed in UnifiedListActivity, which is probably in the files I haven't looked at yet. Any remaining callers of the old names still need checking. A test should confirm that the padding after the rename is 8dp at the top and 16dp plus the bottom inset at the bottom.